The wing text effects (flutter, fly, plain wing and flap) read their wing image paths, bitmap cache, scale ratio and vertical offset from process-wide static state. They also measure and draw through a global text-drawing utility. Two text renderers in the same app therefore cannot use different wing images or sizes: whichever loads first fills the shared cache, and the others silently reuse those frames. The wing effects should take wing images, cache, scale, offset, width conversion and word drawing from the renderer that owns them. Each renderer's configuration should then stay independent.

Right now WingFlutterEffect builds its wingFrames array from BitmapCache.wingPathList when that list is non-empty. Otherwise it uses 14 bundled drawables. In both cases it stores and looks up bitmaps in BitmapCache.bmpCacheHm under "wing_i" keys. At draw time it scales by BitmapCache.wingScaleRatio and shifts by BitmapCache.wingOffsetHRatio. It turns 90 into a real width with TxtDrawUtil.getRealWidth and draws the word with TxtDrawUtil.drawWord. Every one of these is static, so all renderers in the process share them.

That sharing is the problem. The frame source check looks only at whether "wing_0" (custom list) or "wing_1" (bundled) is already in the map. So a second renderer configured with its own wing images finds the key and takes the first renderer's bitmaps. Scale and offset behave the same way: the last value written wins for everyone. The width conversion and word drawing also depend on whatever the global utility was last set up with, not on the canvas this effect belongs to.

My plan is to have the effect read all of this from per-renderer objects rather than statics. The wing config and cache come from a style object, and measuring and drawing go through a host object. I expect both to be reachable from the WordEffect base, and I still need to check that they are set before the constructor loads frames. WingFlapEffect already read these values from effectContext instead of BitmapCache. I'm moving it onto the same style object so all four wing effects agree. One option is to keep the statics and clear them between renders, but that breaks as soon as two renderers are live at once. Passing each value through every effect constructor would spread the same arguments across many classes. A single per-renderer style keeps the call sites almost unchanged.

The caching logic itself stays as it is. I keep the same "wing_" keys, the same probe on index 0 for a custom list and index 1 for the bundled set, and the same fallback length of 14. Because WingFlyEffect and WingEffect get the same treatment, effects inside one renderer still share frames through that renderer's map, as the comments say they should. What changes is that the sharing stops at the renderer boundary. WingFlapEffect keeps its own "car_subtitle_" keys, so its frames stay separate from the "wing_" set.

Other things have to change alongside this. WingFlyEffect's 150 width and WingEffect's scale and offset move to the same sources. Anything that used to write BitmapCache.wingPathList, wingScaleRatio or wingOffsetHRatio must now write them on the renderer's style. Otherwise custom wings would quietly fall back to the bundled drawables. I'll search for the remaining users of these static fields and of TxtDrawUtil.

A test should create two renderers with different wing path lists and check that each effect's wingFrames come from its own list, and that each cache holds only its own bitmaps. It should check that wingScaleRatio and wingOffsetHRatio from one style do not change the other's drawing. It should also confirm that prepare asks the host to convert 90 and that word drawing goes through the host in both the bobbing branch and the frameIndex >= frameInset branch.